In the sticker picker, tapping a sticker category whose pack has to be downloaded first (emojis, face, glass, heart, shines, stars) can silently do nothing. If something goes wrong after the download response comes back, while the stickers are being prepared and shown, the exception is swallowed. The user gets no stickers and no feedback, and nothing resets. Any failure at that stage should be handled the same way as a failed download, so the user sees the usual error behaviour instead of a category that appears stuck.

Each of the six downloadable categories has nearly identical code. Inside the download callback, a try block builds a File for the category subfolder under stickerDirPath ("emojis", "face", "glass", "heart", "shines", "stars"), calls fragment.showStickers with its absolute path and the position, and records that path in selectedPath. Those statements sit in a try whose catch clause is `catch (Exception ignored)` with an empty body. Anything thrown there disappears. That includes problems in showStickers and, probably, in work done earlier in the same try before these lines. The UI is left wherever it was, with no message and no cleanup.

The callback already has an onError(response) path for failed downloads. That is the behaviour I want here too, so each catch should call onError(response) and name the exception e. I'd rather not add a separate error path such as a toast or a log line, because users would then get two different kinds of failure feedback. Funnelling into onError keeps it to one. I still need to check what onError does with a response that actually succeeded, because it may read a status code or error body and expect those to be present. If it cannot cope with that, it needs adjusting, or a different overload should be used. I also need to confirm that `response` is reachable from inside the catch (effectively final, in scope) in all six places. Since the six blocks are copies, all six have to change together, or one category will still fail silently.

For a test, I'd simulate a successful download and then make the step after it throw, for example by having showStickers fail or by giving a stickerDirPath that cannot be processed. The test should check that the error handling runs for each of the six categories. selectedPath keeps its previous value in that case, because its assignment is the last statement in the try, so the test should check that as well.